The phone app registers only its general analytics tracker with the analytics hub, so Branch, MovableInk and Constructor.io receive none of the app's events. Opening a category grid, for example, reaches no marketing or search partner. Each partner's tracker should be wired in so it gets its events. Branch should be skipped when the build carries no Branch key.

Today onCreate in HSNShopAppPhone runs the shared set-up, registers a single AnalyticsTracker with Analytics2, and attaches the application. The other trackers exist but nothing hands them to the hub, so the hub never calls them. The fix is to register BranchTracker, SolsaRioAnalytics and ConstructorSearchAnalytics, the last wrapped around a ConstructorTracker bridge that calls ConstructorIo. All registrations go before attachApplication so every tracker is in place when the hub takes the application.

Branch needs care. The branch_key string resource does not ship, and Branch calls would probably fail without it. So I check getResources().getIdentifier for it and register BranchTracker only when the resource exists. BranchTracker's SDK calls also need to move to the readable Branch API (setIdentity, BranchEvent, isTrackingDisabled) so it compiles against the library. A Robolectric test should follow a category deep link to the product grid. It should then assert that MovableInk records a "category" event and Constructor.io an "input_focus" event for "beauty".